The combo-matching code that turns key presses into defend actions is hard to follow because its state has misleading names. The table of key sequences is called `boardCells`, the second (combo) sequences `animTable`, and the per-record cell coordinates `enemyTable`. The "still matching" flags are `keyPressed` and `keyHeld`, and the key position is `focusIndex`, though none of them is about enemies, animations or held keys. The names should say what the data is, in the game class, the rules loader and the rules writer's comments. Matching behaviour and the rules file format must not change.

In the key-feeding routine each call moves `focusIndex` forward by one, which makes it the position of the current key within an attempt. For every record `j`, `boardCells[j]` is a key sequence. `enemyTable[j]` holds the row and column that must pass `isPlaced` before that sequence counts. `keyPressed[j]` says whether the sequence has matched every key so far. `animTable[j]` is a second sequence for the same record, gated by the cells listed in `getUnitDrops(j)`, and `keyHeld[j]` is its "still open" flag. When this second sequence completes, the routine also sets `dialogOpen`. `resetSequences` sets `focusIndex` back to -1 and reopens both flags for every record whose `boardCells` entry is non-null. None of the current names says any of this. Whoever reads them next will think the code deals with the board, enemies, animation or held keys.

My plan is a pure rename. `enemyTable` becomes `sequenceCells`, `boardCells` becomes `keySequences`, `animTable` becomes `comboSequences`, `keyPressed` becomes `sequenceOpen`, `keyHeld` becomes `comboOpen` and `focusIndex` becomes `keyIndex`. The locals that carry no meaning get renamed too: `cellCycles` becomes `sequenceCount`, `cycCnt2` becomes `sequenceLength` (or `count` in `resetSequences`), `dep` becomes `prereqs`, and `j0` becomes `k`. I also considered a larger restructuring, such as one object per record holding its sequence, cell and flags. That would change how `RulesLoader` fills the data and how the arrays are allocated from `getCharCount()`. It is more risk than the problem warrants. The parallel arrays already work, and only the names mislead.

Several places have to move together. The fields are declared near the top of the class. They are nulled in the quit path and again in the level-teardown block. The two flag arrays are allocated with `charCount` length right before `resetSequences()` runs. The key-feeding routine and `resetSequences` both use them, and the javadoc and the comment at the `default:` case name the old arrays, so those need updating. Outside this class, `RulesLoader` assigns `enemyTable`, `boardCells` and `animTable` directly and must use the new names. The read order stays exactly as it is, so the file format is unaffected. The comments in `GameRulesWriter` that describe the 24 key sequences, the combo table and the cell table should use the new names as well. I will also search the rest of the project for any remaining references to the old identifiers.

The edge cases are all about keeping behaviour identical. Key 5 pressed after the first key still reuses `prevAction`. While `hero.data[9]` is nonzero, only sequence 5 can match, gated on cell (0, 8). While `chargeActive` is set, only sequence 23 can match, gated on (3, 4), and a mismatch sets -4. In the main loop the higher index still wins a tie, because `actionCode` is overwritten. `resetSequences` still opens the combo flag only for records that have a non-null key sequence. All of these conditions keep their exact comparisons. Only the identifiers change.

I need to be careful with the local names. In the prerequisite branch the variable that holds `prereqs.length` is reused for the combo sequence's length. I will keep that reuse rather than add another local, so the loop bounds come out the same. `keyIndex` must also stay a byte so that its overflow and its -1 reset behave exactly as before.

A test should load the rules the writer produces. Those rules contain 24 records: record 0's key sequence is the select key 5, row 0 of `sequenceCells` is (0, 0), and every other sequence is absent. With cell (0, 0) placed and no charge or `hero.data[9]` state, one press of 5 from a fresh reset should finish sequence 0. A mismatching key should close `sequenceOpen[0]` and leave `actionCode` at -2, which triggers `resetSequences`, so the routine ends with `actionCode` at -4 and `sequenceOpen[0]` open again. That pins the behaviour across the rename and confirms that the loader fills the renamed fields.